Pressing Enter on a hardware or soft keyboard in the nickname field on the personal center screen, or in the search field, can fire the action twice. The nickname is submitted twice, or the search runs twice, for one key press. Each key press should trigger exactly one nickname submission or one search, with IME Done/Search actions still working as before.

In TitleEditorActionListener, both the PersonalCenterActivity branch and the SearchActivity branch treat a non-null event as an Enter press whenever its key code is KEYCODE_ENTER. An Enter key press probably arrives as a down event and then an up event, and both carry the same key code. So both pass the check, and submitNickname or doSearch runs once per event. The IME action path, IME_ACTION_DONE or IME_ACTION_SEARCH, has a null event, so it is not affected. I will also require event.getAction() == ACTION_DOWN inside the existing null-guarded clause. Down is the natural choice because it fires as soon as the key is pressed, and it matches the key-down delivery the editor probably uses.

The up event then fails the check and falls to whatever the code after the if does. I need to look at what each branch returns in that case, because if the up event is not consumed, default handling might still insert a newline. A test should send a down and an up Enter event, each with a null-safe action ID, and assert one call per pair. It should also check that IME_ACTION_DONE and IME_ACTION_SEARCH with a null event still trigger the action once.